Across the app, views looked up by id are still explicitly cast to their concrete type, for example `(ConstrainedTextView) autoSearchButton.findViewById(...)`. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the affected classes.

In `SelectCrewButtonsView`, each of `setAutoSearchButtonText`, `setCancelButtonText` and `setConfirmButtonText` finds `R.id.button_text` inside its button. Each casts the result to `ConstrainedTextView`, null-checks it, then calls `setLimitedText` with a lowercased string resource. The `findViewById` in use is probably the generic form that returns `<T extends View>`. If so, the assigned variable's declared type already drives inference and the cast adds nothing. I drop the cast in all three places and keep the declared type `ConstrainedTextView` and the null guard unchanged. Runtime behaviour stays identical, because the implicit cast still fails if the view is the wrong type.

I am deliberately not switching to view binding or caching these lookups. That would be a larger refactor, and the goal here is only warning cleanup. The same mechanical edit goes into the other classes that still cast, such as `MainMenuView2`, `GuidesActivity` and `AddCardFragment`. Lookups that are passed directly as an argument rather than assigned may still need a type witness, so those need a look. A passing compile, plus the existing UI behaviour staying unchanged, is the check I need here.